WeishiAggregatePageData and the other SmartParcelable models still mark their serialized fields with the local unnamed.ParcelField annotation. They should use the shared component annotation that the parcel machinery expects, so that these models parcel consistently with the rest of the component framework.

Right now WeishiAggregatePageData imports unnamed.ParcelField and tags every field with it: title, id, pageType, summary, videoNum, likeNum, shotPageTitle, bottomButton, shareInfo and weishiInfo. Many other models do the same, including OutShare, ArkShare, PasterVideoInfo, CellPresent and the DbCacheDataBase records. The plan is to move all of them to com.tencent.component.annotation.NeedParcel. I'm swapping the annotation everywhere rather than aliasing or keeping both, because two markers for one meaning would let models drift apart. Whether the old annotation can be deleted still needs a check for leftover users.

In WeishiAggregatePageData this is just the import and the annotations. The PicUrlConverter import stays. In files inside package unnamed, such as EventTagAction, UserInfo, MachineInfo and LocalPhotoCloseBlackRecord, ParcelField was used without an import. Those files need an explicit NeedParcel import added. EventTagAction keeps @ParcelIndex. Nested types like BottomButton, OutShare and WeishiInfo need the same annotation so nested parceling still works. A test should round-trip a fully populated WeishiAggregatePageData through a Parcel and check that every field and nested object survives.